The Glide listener that puts the now-playing cover into the player's ImageView has a generic name, ArtworkLoadListener, that does not say it belongs to the player screen. It should be renamed so its scope is obvious. Every reference and doc comment should follow, with no change in behaviour.

PlayerArtworkLoader builds a Glide request sized from the screen width and artSize. It attaches an ArtworkLoadListener built from the activity and the ImageView, then blocks on the FutureTarget. Exceptions are swallowed. The listener posts the loaded drawable, or the bundled icon on failure, to the UI thread. Its name is too broad for something tied to TrackActivity and the player view, so I'm renaming the class to PlayerArtworkLoadListener, which matches the PlayerArtworkLoader prefix. I'm not folding it into the loader: it is a separate RequestListener with its own constructor, and renaming is the smallest clear fix.

The class declaration, its constructor, and the file itself move to the new name. In PlayerArtworkLoader, the construction site and the class doc comment need updating. ImageSetter's doc comment mentions the listener too, so it changes as well. Other references to the old name probably exist elsewhere and still need a search. No logic changes, so a compile plus a check that the player still shows the artwork or the fallback icon is enough.